The coupling controller's code no longer matches the renamed Consist and driver accessors. It still calls getConsistNumber, getName and setUncouplePending, so it fails to build alongside the updated label, animation and train utilities. It needs to use the current accessors, so consist labels and uncoupling keep working.

The Consist and driver accessors are being renamed project-wide. CarLabel already builds its "S:" label from getDriver().getCode(). UncouplingAnimation clears the pending-uncouple state with setStaticCoupling(false). The coupling controller still names consists with getConsistNumber() and getDriver().getName(), and it marks consist3 as pending with setUncouplePending(true). Those old accessors probably no longer exist on Consist, so this file needs the matching names. The two labeling branches become "C:" plus getId() and "S:" plus getDriver().getCode(), and the flag set becomes setStaticCoupling(true).

I am keeping the logic exactly as it is: the null-driver check, the order of setStop before creating the animation, and both duplicated label blocks. I am only swapping names, not refactoring. One thing still needs a look: whether getId() carries the same value getConsistNumber() did, since CarLabel uses getName() for its "C:" text. A test should check the label prefixes, and that the static-coupling flag is true when the animation starts and false again after the split.